The goods detail screen doesn't build against the rest of the project. Its network calls, login checks and Taobao fallback use names the service interface and helper classes don't offer, and its Rx chains use short, unclear method names instead of the usual compose and subscribe. As a result, the screen can't load goods, add to cart, open order-id entry or go back. I want it to compile and behave as before: same requests, same lifecycle binding, same login gating and same fallback message. Other screens are being brought into line the same way.

Right now GoodsDetailActivity builds every Rx chain with single-letter calls. It uses .a(...) to apply RxUtils.bindToLifecycle(this) and .d(...) to attach an ApiSubscriber. The back button does RxUtils.clicks(binding.ivBack).k(backPressedAction). These names are unclear, and they don't match what the rest of the code base is moving to. ErrorGoodsReportActivity, PlaceSelectActivity and CategoryContentFragment are all switching to compose and subscribe in the same way. So the clear fix is to use compose for the lifecycle transformer and subscribe for the subscriber or action. Both are the ordinary rx.Observable methods that CategoryContentFragment now imports.

The same drift affects the service and helper calls. The activity calls getGoodsDetail(pid), getOrderByGoodsId(String.valueOf(pid)), LoginHelper.isLogin() and AppHelper.launchApp(...). The names I need to target are getProductInfo, getPreOrder, isLoggedIn and openApp. addToCart(pid) keeps its name. I'm matching the names the interface and helpers actually declare, rather than adding aliases back to the old names. Aliases would leave two spellings of the same call, and the sibling screens are doing the same renaming. I still need to look at the ApiService declarations to confirm getProductInfo returns an Observable of GoodResult and getPreOrder an Observable of OrderResult. If they return anything else, the ApiSubscriber generics will no longer match.

I don't want to change behaviour, only names. The failure path in loadGoods still closes the screen, because there are no goods to show. The commit-order-id path still does nothing when pid is -1, with no message. The add-to-cart path still uses pid rather than the view model's goods, so it works whichever extra opened the screen. The buy button still returns early when getQuanSurplus() is 0. The Taobao fallback still passes "com.taobao.taobao" and "请先安装淘宝客户端". All three gated actions still send a logged-out user to LoginHelper.toLogin(GoodsDetailActivity.this): the pop-up's confirm button, btnBuy and btnJoinShoppingCar.

One edge case is the login check. It must stay negated exactly as it is, !LoginHelper.isLoggedIn(). That way a logged-out user still goes to login and never reaches the request. Another is the lifecycle binding on the add-to-cart call. It has to keep using GoodsDetailActivity.this inside the anonymous listener, not this, which would point to the listener. The same care applies to the ApiSubscriber constructors. The ones taking activityHelper plus a LoadingListener must keep showDialog around the request. The loadGoods one stays on the ResultCallback form.

Other code changes alongside this. Every other screen still using .a/.d/.k or the old service names needs the same treatment, or the build stays broken. That includes the adapters, which are moving to convert, mData and setViewModel, and PlaceSelectActivity's adapter.setNewData. I also need to check that ApiService, LoginHelper and AppHelper really expose the target names. RxUtils.bindToLifecycle also has to return a transformer that compose accepts.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. The three gated actions should route to login when logged out. Add-to-cart should request with the screen's pid. Order-id commit should make no request when pid is -1. A failed goods load should finish the activity. Requests should stop delivering results once the activity is destroyed.